Several Robolectric test classes each keep their own private copies of the same small routines: signing in the test user and bringing up the main screen, starting a screen from an intent with its extras, and reading the intent an activity started last. StartTest also inlines the sign-in step. These copies should live in one shared place so the tests cannot drift apart and new tests can reuse them.

At the moment MemberTest and ContentTest each declare private static main(), next(Activity) and open(Class, Intent). The copies have the same bodies. main() saves the user "lin" with "token-1" through PreferencesUtil and calls Robolectric.setupActivity on MainActivity. open() sets the intent's class against the application, then builds and sets up the activity. next() asks the shadow for getNextStartedActivity. StartTest's eachTabShowsItsFragment does the sign-in and setup inline. Stand is already the shared test helper: it has startServer, pull, rows, tap, clickInDialog and a wait loop. So these routines belong there as public statics, not in a new base class the tests would need to extend.

I will add the three methods to Stand, along with the imports they need: Activity, Intent, PreferencesUtil, Robolectric and RuntimeEnvironment. Then I will delete the private copies and statically import the methods in MemberTest and ContentTest. Their now-unused imports go as well, such as Activity in MemberTest and PreferencesUtil, Robolectric and RuntimeEnvironment in ContentTest. In StartTest I will call Stand.main(). Behaviour must not change, so the existing tests passing unchanged is the check. I will also take a quick look for any other test class that still carries similar private helpers.